Several tasks and screens fall back to `Tools.restoreLeUser()` when no current user is cached. We want every one of these fallbacks, including the one in `IndexDataFetcher.fetchIndex`, to read the stored user from one place, `LePreference`. Restoring the persisted user should behave the same everywhere.

Today `fetchIndex` asks `LeXiaoXiaoBanApp.getInstance().getCurrentUser()` for the user. When that returns null it restores one through `Tools.restoreLeUser()`. It then reads `user.sno` to fill the request params. The same null-check-then-restore pattern appears in many tasks and activities, such as `ImLoginTask`, `CheckInTask`, `SetVolumeTask` and `PurchaseRecordsActivity`. I'm moving all of them to `LePreference.getInstance_2().getLeUser()` so the persisted user comes from a single source. The `_2` suffix on that accessor is unclear. I keep using it as it is rather than renaming it in this pass.

In this file that means importing `LePreference` and replacing the one call. I leave the `Tools` import alone because other code in the file may still use it. A couple of other call sites still read `getUser()` and should move to `getCurrentUser()` so they stay consistent. One edge case needs care. If `getLeUser()` can return null, `user.sno` still throws, just as it does today. That needs checking in `LePreference`. A test should verify that with no current user, the `sno` sent comes from the stored preference user.